The Unity Ads listener callbacks in WMUnityAds name their string parameters `s`. That hides what the value is: a placement id in the ready, start and finish callbacks, and a message in the error callback. Anyone reading the reward-versus-full-screen check in `onUnityAdsStart` has to work out that `s` is compared against zone ids. The parameters should have names that say what they carry. This is part of a wider naming cleanup, and ad behaviour must stay exactly the same.

Today `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` all take a bare `s: String`, and `onUnityAdsError` takes `unityAdsError` plus another `s`. The only place `s` is read in these hunks is `onUnityAdsStart`. There it is compared against `getZoneIdForLocation` for `WMAdsLocation.VideoDefault` and `WMAdsLocation.VideoHome` to decide `isRewardVideo`. That comparison is what makes clear `s` is a placement id, and the name should say so directly.

I'll rename it to `placementId` in the three placement callbacks and update both comparisons in the `isRewardVideo` expression. In `onUnityAdsError` the second string is a message, so it becomes `message`. That body calls `sendEvent` with a fixed "Fail" and doesn't read the parameter, so the rename touches only the signature there. These are overrides of `IUnityAdsListener`, and Kotlin matches overrides by position and type, not by parameter name. The rename therefore doesn't break the interface contract. It may draw a compiler warning about the names differing from the supertype's, which is worth checking. Since Kotlin callers could use named arguments, I'd also grep for any call site that passes these parameters by name.

Nothing about dispatch changes. Reward routing still depends only on `_delegate` being set, `hasLocation` and the zone-id equality. The full-screen delegate still gets every other placement. The same kind of cleanup is happening alongside in other ad wrappers, such as the AdColony and Facebook field renames. A test would pin down that a start event for the VideoDefault or VideoHome zone id still reaches the reward delegate, and that any other placement reaches the hide delegate.